On the site audit screen, when the audit list reloads, it always shows the waiting entries, even if the user is on the finished or record tab. The list should match the selected tab after every reload, so users are not shown the wrong items.

Right now, when the audit data comes back, the callback sorts each SiteAudit into waitList, finishList or recordList. It then always hands waitList to listAdapter and sets the empty view from waitList. The comment says this is because waiting is the tab selected at start. That holds for the first load but not for a refresh done later. If the user has moved to another tab, the adapter shows waiting items under that tab's heading, and the empty view reflects the wrong list.

The fix is to choose the list from currentIndex, which probably tracks the selected tab. Index 1 maps to finishList, 2 to recordList, and anything else falls back to waitList. The adapter and the empty-view check then both use that one list, so they stay consistent. I still need to confirm that currentIndex is set on every tab change and uses these same indices. A test should refresh while each tab is selected and check which list appears and whether the empty view shows.